The coupon screen reads its coupon endpoint and currency symbol from a global holder whose name (p_2, field K) says nothing about what it is. It also imports the logger and the Resource wrapper from packages that the rest of the app is moving away from. This screen should use the same readable theme/default-data accessor and the same package locations as the other fragments, so the codebase stays consistent and keeps compiling as those shared pieces move.

Today ApplyCouponFragment builds the get-coupon URL from p_2.K?.api_version_info?.api_ams_wc_get_coupon?.apiUrl!! followed by the trimmed coupon text. It also takes currencySymbol from p_2.K?.currency_symbol, falling back to an empty string. The same global is being renamed across the app: other fragments now read ThemeHelper.defaultData, and elsewhere ThemeHelper.themeMode and applyDefaultData stand in for the old opaque members. If this file is left alone, it stops lining up with the rest, and probably stops compiling once p_2 is gone. The logger and Resource imports have the same problem. Resource now lives in app.network. The logger is now logging.Logger2, and I alias it as Logger so the call sites in this file don't need to change.

I'm keeping behaviour identical. The non-null assertion on apiUrl stays, so a missing version info or endpoint still throws here instead of being skipped. The empty-string fallback for the currency symbol also stays. I only swap names and don't restructure anything, because this is a mechanical migration and other files are doing the same. I still need to check that ThemeHelper.defaultData exposes api_version_info and currency_symbol with the same types. There is no new behaviour to test, but applying a coupon and showing a price should still produce the same URL and symbol as before.